The XMPP domain suffix appended to user ids is hardcoded as string literals all over the app, and the literals don't agree: some places use one host, others use a different one. As a result, JIDs built in the private-chat list, friend screens and chat activity may not match each other. All of them should use one shared, consistent domain, so that chats, read status and cached heads line up.

In the private-chat adapter, the JID for both the current user and the doctor is built by concatenating the id with a literal domain string. That happens in three places: the unread-status lookup, the status update on click, and the userJid passed to startChatActivity. Other screens build JIDs with different literal domains. The chat activity uses one, the new-friend and tangyou adapters use another, and the friend detail screen uses a third. A siliao_status row or recent-chat row written under one suffix will probably never be found by a lookup that uses another suffix. The unread badge would then stay stuck, or chats would split by JID.

BaseActivity already provides YUMING, which the activities inherit, so I'll reference BaseActivity.YUMING from this adapter rather than add another literal or a per-file constant. Every concatenation in the adapter has to switch together, or the find and update would disagree with each other. Rows already stored under an old suffix might not match after the switch, and that is worth checking. A test should confirm that the JID used to update a status is the same one used to look it up and the same one passed to the chat.